On the Rhizome setting screen, the network error dialog is not handled well. When register is pressed again, or retry is pressed while still offline, showing the dialog a second time can fail. The dialog also stays open after the user leaves the screen. Reopening should work reliably, and an open error dialog should close when the user leaves, as it does on the other screens.

Right now register() checks mNetworkErrorDialog.isAdded() and calls dismiss() so the dialog can be shown again. But dismiss() only queues a fragment transaction. If the offline check right after it shows the dialog again, the fragment may still count as added, and show then fails or behaves oddly. I want the dismissal to finish before the check runs, so I call getFragmentManager().executePendingTransactions() right after dismiss(). That seems better than reworking things to create a new dialog instance each time. The retry path in SettingActivity's rhizomeSettingButton_event has the same pattern and needs the same fix.

Separately, this activity has no onPause handling, so an open error dialog stays up when the user leaves. I am adding an onPause override that dismisses it if it is added, matching what I am adding in SettingActivity, OtherNotificationSettingActivity and WebViewActivity. In onPause a plain dismiss() is enough, because nothing reshows the dialog at that point. A test should press register twice while offline and check that the dialog shows again without a crash. It should also check that pausing the activity removes the dialog.